When push registration fails to load, because the device is offline or the server returns an error, the app still records the token and language as sent. It then never retries. Only a registration page that really loads should count as delivered.

Today the registration WebViewClient in OFCView stores regId and lang in shared preferences from onPageFinished. On an error, onReceivedError only removes restart_webView. But WebView still calls onPageFinished after a network failure, and after an HTTP error response too. So the token is marked sent even though the server never got it. Checking the URL in onPageFinished would not help, because the URL is the same either way. Instead I keep a per-client failed flag. onReceivedError sets it, and a new onReceivedHttpError override sets it too, only when request.isForMainFrame(), so a failing subresource does not spoil a good registration. onPageFinished returns early when the flag is set.

In the test, the earlier successful registration already stored the ID, so I clear PUSH_REG_ID_SENT_PROPERTY first. Then I run RegisterDeviceWithPlayerId("42"), report an error, fire onPageFinished and assert that the sent ID is still null.